The order details screen no longer builds against the current shared base classes and helpers. The fragment base class now takes type parameters. The debounced-click helper and the cancellable confirm dialog helper have new parameter names. The screen still calls them the old way. Please bring the order details screen up to date so it compiles again. The behaviour must stay the same: the back button still goes back, and the cancel, business-request and cancel-activation prompts still run their actions when the user confirms. Nothing that users see should change.

In `collectOrderDetail`, the chosen fragment is held in a variable declared as a bare `BaseMyFragment?`. It is assigned from a `when` on `bean.orderType`, for example `RegistrationFragment` for type 7. `BaseMyFragment` now takes two type parameters, so the bare name no longer compiles. Each branch returns a different concrete fragment, so I can't pick one set of arguments. The variable only needs to hold any of them, so star projections (`BaseMyFragment<*, *>?`) fit.

`initListeners` passes `::onBackClick` to `setOnDebouncedClick` as its first positional argument. That helper's signature has probably gained a leading parameter. Naming the argument `block =` makes the call independent of parameter order. For the dialogs, the types "0", "2", "4", "6" and "9" all call `dm.cancellableOKDialog` with `confirmBut`, `cancleBut` and `onConfirm`. The helper now uses `confimButtonText`, `cancelButtonText` and `blockCancel`, so all four call sites need the same rename. The button labels and the actions themselves stay as they are. The helper also seems to have lost its `onConfirm`-named parameter, and the lambda moves to `blockCancel`.

That last point is the edge case I most want checked. The name `blockCancel` could mean the action taken when the user cancels the dialog, which would fire on "再想想". It could also mean the callback that cancels the order on confirm. I need to read the helper and make sure this lambda runs when "确认" is tapped. A test should pin that down. Tapping the confirm button sends the cancel request with the order number, or `sentBusssinessRequest` for "6". Tapping the other button sends nothing. Other screens are moving to renamed helpers in the same way, for example `queryFundList` now takes `type` and `date`. Any other callers of these three APIs probably need the same update.